The Robolectric tests for the app's screens each carry their own copies of the same small helpers. One finds the visible text view with a given label, one lays the window out at 720 x 1664 px so lists bind their rows, and one moves the main looper on until a condition holds. AudioGuideTest, DownloadTest and DetailActivityTest all repeat some of them, and OtherScreensTest borrows them from AudioGuideTest. These copies can drift apart without anyone noticing. There should be one shared version of each that every test class uses, and the tests should behave exactly as they do now.

AudioGuideTest currently defines find, layout and await itself. find walks the view tree looking for a shown TextView whose text matches. layout measures and lays out the decor view at 720 by 1664. await loops up to 400 times, sleeping 10 ms and idling the main looper for 50 ms, then asserts "timed out" if the condition is still false. DetailActivityTest has bodies for the same three that match these, but package-private. DownloadTest has its own layout, and OtherScreensTest reaches into AudioGuideTest for layout and await. So the same code lives in three places, and a second test class depends on AudioGuideTest for these helpers.

I want one owner, and DetailActivityTest is the obvious choice. Its copies already carry doc comments explaining why the 720 x 1664 size and the looper pumping exist. An alternative would be a new shared helper class, and Starter already collects some shared test utilities. But making DetailActivityTest's three methods public and static-importing them is the smallest move. It also keeps the call sites in AudioGuideTest unchanged, because the static imports keep the bare names find, layout and await.

After deleting the local copies, AudioGuideTest no longer needs the imports for Looper, ViewGroup, TextView, Duration and BooleanSupplier, so those go. Its tap helper stays in AudioGuideTest, and OtherScreensTest keeps calling AudioGuideTest.tap. OtherScreensTest switches its layout and await calls to DetailActivityTest. DownloadTest drops its own layout and static-imports the shared one. Its own await-like loop stays for now. DownloadTest probably still needs its Activity and View imports for other code, which I should check. I also need to check that nothing else calls AudioGuideTest.find, layout or await, because those members disappear.

This is a pure refactor. The helpers' bodies match, so the test suites passing unchanged is the check. Nothing new needs pinning down beyond confirming that every test class compiles against the public DetailActivityTest helpers.